The WeChat plugin's event handler tells auth, mini program, payment and share results apart only by bare numbers (1 to 4), and it treats a code of 0 as success. Nothing in the code says what those numbers mean. onExecute also keeps a return flag that never changes. This is part of a wider readability cleanup across the plugins. The goal is that a reader can see which event type and result each branch handles, with no change in behaviour.

Right now onWeixinEvent switches on event.getType() using the literals 1, 2, 3 and 4. For types 1, 3 and 4 it compares event.getCode() with 0 to choose between success and error. Type 2 always succeeds with the response string. In onExecute, ret is set to true, never reassigned, and returned at the end, so it only adds noise. My plan is to switch on named constants on WeixinEvent (AUTH, MINI_PROGRAM, PAY, SHARE, plus OK for the success code) and to return true directly. I'm not adding an enum because event.getType() returns an int, and the code that posts these events would also have to change. I still need to check whether WeixinEvent already defines these constants. If it doesn't, I'll add them as static final ints so they can be used as case labels. Their values must be exactly 1, 2, 3, 4 and 0. Whatever posts the events, probably the WeChat callback activities, should use the same constants so both sides can't drift apart.

The branch bodies stay as they are, including the null-response check in the pay branch, the casts, and the break after each case block. I'm doing the same ret cleanup in XinGePushPlugin and renaming the vague callback parameters in the tracing plugins. A test should post one event of each type with success and failure codes and check that the right success or error callback fires with the same payload as before.